The tracker debug panel does not show stored logs. Every query it builds (latest logs, latest un-uploaded logs, by id, by extra1 through extra5, with or without a module filter) names a table called "logs", but the tracker's database keeps its rows in a table called "log". So opening the panel runs SQL against a table that does not exist and shows nothing useful. Developers rely on this panel to check what was recorded and what is still waiting for upload. Every panel query should read from the real log table, and the panel's documentation should name it correctly.

TrackerDebugPanel is a small builder. Each querySql method stores one SQL string in _querySql, replacing any earlier one, and openSqlResult then hands the last string to TrackerDBDebugPanelActivity. The strings follow one pattern. They select everything from a table, may filter on uploaded = 0, id, or one of extra1 through extra5, add a module condition only when module is not empty, and, except for the id lookup, order by createTime desc and apply a limit. The default limit is 100. Every one of these strings uses the table name "logs".

That name is the bug. The tracker's tests read from "log", for example "select * from log where module = ..." run through the DAO's queryByCustomSQL. A select against "logs" has no table to read, so whichever builder method a developer calls, the panel gets an error or an empty result instead of rows. Filters, ordering, the limit and the escaping of values all look fine. Only the table identifier is wrong. I still want to check the entity's declared table name once to be sure "log" is the real one and not another alias.

I can fix this by renaming the table to match the panel or by changing the panel to match the table. Renaming the table would need a Room migration and would touch the DAO and everything that already writes to it, just to suit a debug tool. So I am changing the panel's SQL. The repeated literal tempts me to pull the table name into a single constant. I am keeping this to a direct rename inside the existing strings so the structure of each query stays exactly as it is. A shared constant is a reasonable follow-up if the name ever moves again. The class comment and the querySqlLatestLogs doc also spell out "logs". The example default query should read "select * from log order by createTime desc limit 100", so I am fixing both.

I need to cover both branches of every method. The module-filtered branch and the unfiltered branch are separate string literals, so it is easy to fix one and miss the other, especially in the five near-identical extra methods. querySqlById has no branch, but it carries the same name. The escape calls, the TextUtils.isEmpty check on module, and the interpolated limit stay as they are. An empty string and null for module should still both drop the module filter.

Alongside this, YYTracker.init now also registers StatEventManager under "v1", and YYTacker now always passes true for the must-write argument. It also folds needUpLog into the upload-now argument, so traced events are kept in the database until uploaded. That makes the panel more useful, because more rows will actually be there to inspect. It does not change what the panel needs here, which is only the correct table name.

A test should store a log through a registered module, for example with produceLogs and mustWriteDateBase = true. It should wait until the DAO reports at least one row, open the panel through the dev tracker entry, and assert that the result list shows that row rather than an error or an empty screen. The tests around it also pin the storage side. One checks that a must-write log reaches its module's upload call and is then marked uploaded in "log". Another checks that a traced click event lands among the un-uploaded rows under module "v2" with extra1 set to "click".